The garden room has no working multiplayer yet. It has fields for a session and a search, but the message and invitation hooks are empty, so a friend's pet never shows up outside. Players should be able to find or invite a friend from the garden and then play there together. Both pets should appear, walking, jumping, bouncing on the trampoline and riding the skateboard, and both should share one basketball and one score. The playroom is getting the same shared play, and the two rooms should behave alike.

Today `Outdoor` extends `RoomHandler` directly. It carries `inSession` and `multiplayerSearch`, but `messageFromPvP`, `showInvitation` and `revokeInvitation` do nothing. There is one `Pet me`, and the ball is always simulated locally through `updateBall`. The `Pet` class is already split into one method per action (`walkHorizontally`, `walkVertically`, `stop`, `jump`, `bounce`, `stepOnSkateboard`, `slide`, `throwBall`) so that buttons and a friend's messages can drive it the same way. The groundwork is there. What is missing is the session plumbing and a second pet.

The playroom needs the same buttons, invitation prompt, search and session handling. So I will put these in a shared abstract base, `PvPRoom`, and not copy them into each room. The base owns `inSession`, `multiplayerSearch`, `host`, the encoding-aware `send`, `touchPvP`, `leavePvP`, `drawPvP` and `messageFromPvP`. It hands room-specific messages to an abstract `play`. `Outdoor` then extends that base, drops its own session fields and stub methods, and calls `touchPvP` first in `touchDown`, `leavePvP` in `leave`, and `drawPvP` after the buttons.

For sync, each action method on `Pet` but `throwBall` sends its own message through a small `tell` helper. The helper only sends when the pet is `me`, so replaying a friend's action never echoes back. Stops, slides, the trampoline and stepping on the skateboard also send the pet's position, and the receiver puts the friend's pet there with `place` before applying the action. That corrects drift from frame-rate differences without streaming the pet every frame. The ball is different, because two sides simulating it would diverge at once. The host alone runs `updateBall`, decides pickups, and sends `BALL` every frame with the holder, position, velocity and floor. A throw from the non-host side sends the ball right away, since the release happens there. Holder codes are relative to the sender: 1 means the sender's pet and 2 the receiver's. So `ball()` maps 1 to `friend` and 2 to `me`. Scoring sends the score so the other side plays the net sound and matches the number.

Automatic triggers in `Pet.update` must only fire for `me`. Otherwise the friend's replayed pet would step onto the skateboard or bounce on landing by itself, and then the explicit message would apply the action a second time. The ball pickup check becomes host-only for the same reason.

There are some edge cases. `friend` stays null until `INITIAL_POSITION` arrives, so updating and drawing skip it. On `CONNECTED` both sides send their position, and only the host sends the skateboard position and the ball state, including its score. On `LEFT_ROOM` or `DISCONNECT` the friend's pet goes away, and if it was holding the ball the ball is released, so it is not left attached to a missing pet. For drawing, the pet with the larger y stands further back and is drawn first. `Meep.dirt` needs to become public so the base can send the pet's dirt along with its looks.

A test should check that the holder code round-trips, so that each side sees the same pet holding the ball. It should check that a friend's landing on the trampoline produces exactly one bounce, that the non-host never moves the ball on its own, and that the score and skateboard position match after connecting. It should also check that leaving while the friend holds the ball leaves the ball free.